The span-building code, SpanStyle among it, calls SpanUtils through one-letter method names such as a, G, t, E and y. Nobody can tell what each call does to the text. These calls should use SpanUtils' readable names, so the styling can be read and maintained, and what gets rendered should stay the same.

SpanStyle.apply appends its text, applies the foreground color when one is set, makes the text bold when isBold is true, and sets the font size only when fontSize is positive. It then attaches a ClickableSpan that runs onClick when onClick is set. All of this goes through the opaque names a, G, t, E and y. Going by the other call sites, a, G and t map to append, setForegroundColor and setBold, and E and y here become setFontSize and setClickSpan. I am keeping each condition exactly as it is, including the fontSize > 0 guard and the second argument, true, to setFontSize.

This one file is not enough. Every caller in the span utilities has to move to the same SpanUtils names, or the build mixes both styles. That includes the price label builder, the URL image spans and the notification manager. A rendering check should confirm that bold text, color, size and click handling come out the same as before.